The classes that implement Renderable, including SceneView, SceneEntity, RegionLoader2 and SpriteRenderer2, each give their own name to what is the same set of operations. SceneView calls them failFast, tryRestore, drawEntity, layoutPanel, hitTest and drawOverlay, while the others use refresh, isInteractive, render, tick, linkTo and so on. The same name can even mean different things in different classes. Creating a pending value also goes through several unrelated helpers. This makes the scene code hard to follow and easy to misuse. I want every implementation to use the same names and one entry point for pending values, with behaviour unchanged.

Each Renderable implementation has the same shapes of method. There is one taking a byte, one taking a boolean and returning a boolean, one taking a SceneContext and an int and returning a PendingValue, a void one taking a SceneContext and an int, a seven-argument one that takes an InputHandler (a ShapeSource in StateManager2), and one taking two ints, a SceneContext and an int and returning a boolean. In SceneView these are failFast, tryRestore, drawEntity, drawOverlay, layoutPanel and hitTest. The sibling classes use other names for the same positions. SpriteRenderer2 uses "render" for its PendingValue method, while SceneView's drawOverlay is the void one. A reader who moves between classes cannot rely on a name meaning the same thing.

I'm settling on one vocabulary for all of them. The byte method becomes processTick and the boolean check becomes checkReady. The PendingValue method becomes buildFrame and the void SceneContext method becomes render. The InputHandler method becomes handleChild and the point test becomes handleEvent. I could pick one class's existing names as the standard instead, but none of them fits every class. "render" would keep two meanings, and names like failFast or negateFlag describe one class's current body rather than the role. Role-based names work across all the implementations.

Inside SceneView, the renames reach its own callers. readTimer with a true flag and getType with i below 26 both call drawOverlay with a null context. They must now call render, and their comments need to say render. SceneView already has reset taking only an int, which render calls for i up to 114. I need to check that no existing member collides with the new names. Callers elsewhere in the project of the old SceneView names still need a look. Those that go through the interface probably just follow the new declarations.

The pending value in drawEntity comes from SpriteLoader.load(125, 1). Other classes use SpriteLoader.create or PendingPool.obtain for the same purpose. I'll route all of them through PendingValue.create with the same arguments. Before relying on it, I need to confirm that it builds an object whose values[0] matches what SpriteLoader.load returned. buildFrame passes that element to the renderer when view.renderer is null.

A test should show that behaviour is unchanged under the new names. processTick with b above -45 still runs reset(57). checkReady still always returns false, and calls resetStatics(100) only when the flag is false. buildFrame still increments drawCalls before anything else, and returns null when i is not 7 or no model resolves. With useCache set it still passes a non-null values[0]. readTimer(true) and getType with i below 26 should still go through reset(89), leaving mode at 69. handleEvent should still count hitCalls and resolve the model before it checks expected.